The periodic launcher in ExtensionsKt starts its coroutine through kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. Other launch sites are moving to the project's own builder entry point, where the defaults come from a mask. launchPeriodic should follow the same convention and keep its behaviour.

Today launchPeriodic calls kotlinx.coroutines.BuildersKt.launch on the given scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it wraps the block and interval in ExtensionsKt$launchPeriodic$1. The other launch sites now go through unnamed.BuildersKt, or in a few places CoroutineBuilders. Those calls pass null for context and start plus a trailing 3, and nearby comments say that 3 makes both take their defaults. I switch the import to unnamed.BuildersKt and use the same shape here. The method on that class is named A here, not launch as at the other call sites. That naming is unclear to me, so I need to confirm A really is the defaults-mask launch variant. I should not assume it is.

The intent is no change in behaviour: default context, default start, and the same Job is returned. A test should check that launchPeriodic still returns an active Job, runs the block repeatedly at the interval, and stops when that Job or the scope is cancelled.